The auto-dismiss dialog should lay out in the direction of the app's chosen language, right to left for Arabic or Hebrew. Its factory should also be easy to reach from calling code. Today neither is dependable, so RTL users can see mirrored or misaligned dialogs.

AutoDismissDialog imports ContextPreparer from app.prepare. Its Factory object, whose create(owner, message, centered, cb) builds and returns the dialog, sits inside the companion object next to INITIAL_STATE. Probably the dialog context is prepared in that factory. I want the preparation to come from one small helper that reads MultiLanguageUtil.currentLocale, sets the configuration's layout direction from it, and pushes the change back with updateConfiguration. The import in this class needs to change. Other users of the old app.prepare version still need a look so nothing keeps pointing at it.

I'm also closing the companion right after INITIAL_STATE, which makes Factory a direct nested object of AutoDismissDialog. With Factory inside the companion, callers probably have to go through Companion, which is awkward from Java. Existing call sites still need checking. A test should pin down that a dialog created under an RTL locale gets RTL layout direction, that an LTR locale gets LTR, and that AutoDismissDialog.Factory.create resolves.